The share content model is confusing to use. The field that holds the share image is named as if it were always a local path, yet it often carries a remote address. The field that QQ and Qzone send as the summary has a name that is easily mixed up with the separate longer description. Callers keep guessing which field to fill. The image helpers are also unclear about the file format they write. The share content and image helpers should have names that say what they hold and do. QQ and Qzone sharing must behave exactly as before.

QqShare reads four things from ShareContent: title, linkUrl, and the fields called imagePath and summary. The image is handled three ways. When imagePath is empty, the default share_icon drawable is decoded and written to a cache file named by the current time in milliseconds, and that file is sent as imageLocalUrl. When the path is an existing local file, it is sent as imageLocalUrl. Anything else, including null, goes out as the remote imageUrl. In shareLink, a local file that sits inside the internal cache directory is first copied to the external cache dir, and content.imagePath is repointed to the copy.

The trouble is the model's names, not this logic. imagePath regularly holds http addresses, which the else branches pass straight to QQ as imageUrl, so the name is misleading. summary is the short text, but ShareContent also has a description that some handlers show after or in place of the text. I am reworking ShareContent so the image field is imageUrl, meaning a remote address or a local path, and the short text is text. Every handler then has to read the new names. Here that covers shareImage, shareText and shareLink. In QzoneShare, both image-list builders and the summary need the same update, and so does the thumbnail extraction in ShareHandler.

I could keep the old fields and add aliases, but two names for one value is exactly the confusion I want gone, and a plain rename lets the compiler find every reader. A similar cleanup is happening in ImageUtil. The overloaded saveBitmap does not say what format it writes. The three-argument form with false is probably the JPEG writer, and OcrMenuPopup saves .jpg screenshots with it. The two-argument form is probably PNG. So shareImage's fallback in QqShare switches to saveAsJpeg, and the two-argument fallbacks in QqShare's shareLink and in QzoneShare switch to saveAsPng. I still need to check in ImageUtil that these map onto the old overloads byte for byte. Silently changing the format of the fallback icon is not something I want.

Several behaviours must not move. QQ still gets "summary", "imageLocalUrl" and "imageUrl" as key strings; only the Java field names change. isLocalFile keeps deciding the branch. A null or missing file still falls to the remote imageUrl, and shareLink still checks emptiness first. The internal-cache copy still repoints the caller's ShareContent, now through imageUrl. The context differences stay as they are: shareImage decodes the icon from context.getResources(), shareLink from BaseApplication. The cache-dir fallback to the /data/data/ path stays too. The fallback cache files are still never deleted. That is outside this rename, and I am not going to touch it here.

Other callers have to come along. OcrMenuPopup builds image shares through a factory that now carries the createImageContent name, and it forwards activity results under a clearer name. ShareHandler's WEIXIN_CIRCLE case refers to the renamed WeChat handler. Any other code that builds ShareContent or reads imagePath or summary will fail to compile, and I should sweep for it. The Parcelable order in ShareContent also changes, so nothing should expect the old parcel layout across this boundary.

Tests should fix the bundle each share type produces. Text put in the text field comes out under "summary". A link share with an existing local file sends imageLocalUrl. A link share with a remote string sends imageUrl. An empty image writes a fallback file and sends it as imageLocalUrl. For shareLink, a local file under getCacheDir should end up as a path in the external cache dir, both in the bundle and in the content object. The Qzone image list should hold the same values the old code produced.